The data binding classes (RowHelpScreenBindingImpl and others across the app) compare and notify variable ids as bare integers such as 173, 80, 182 and 43. Those numbers mean nothing to a reader. They also quietly break if the id assignments ever shift. The bindings should reference the named binding ids instead, so each check reads as the property it means and stays correct after renumbering.

Right now RowHelpScreenBindingImpl's setVariable tests `173 == variableId` to call setTitle and `80 == variableId` to call setIcon. Any other id returns false. setTitle and setIcon each set their dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with the same literal before requestRebind. The comment above the checks already says 173 and 80 are the ids given to notifyPropertyChanged. The trouble is that those values come from the generated BR class. If a binding variable is added or renamed, the numbering can move, and these hardcoded checks would then route to the wrong setter or miss silently.

I'll import com.zenberel.connectcontrol.BR and use BR.title and BR.icon in both places. The same swap is needed in the sibling bindings that hardcode ids: CustomTimePicker (use24Hour), RowGatewayheader, WifiDiscoveryApView, LayoutDayplanBackground, RowHelpScreenSection, RowSpinnerSelection, RowDevicefunctionContainer, FragmentWeekplanDetail, RowVentilationMode and probably others. Comments that quote the old numbers should probably be updated as I go. Behaviour stays the same: unknown ids still return false, and a wrong-typed value still throws ClassCastException. A test should call setVariable with BR.title and BR.icon and check it returns true and sets each field. It should also check that an unrelated BR id returns false.